On the after-sale detail screen, if the detail response fails to parse or a field is bad (such as a non-numeric refund amount), the loading dialog closes and the page silently shows its layout defaults. Users should be told loading failed instead of seeing a blank-looking page with no explanation.

In AfterDetailActivity's onResponse, the loading dialog is cancelled first, and then parsing into BaseResponse<AfterDetailBean> and the setData call share one try. Any exception there, whether a Gson parse error or a bad field such as a refund amount that is not a number, goes to a catch that only calls e.printStackTrace(). The views keep whatever their layout defaults are, so the user cannot tell a failure from an empty record. The fix is to show a short toast in that catch, using ToastUtil.showToast(mContext, "加载失败", 1000). I also update the comment above the try so it no longer says the error is only printed.

I keep the single shared try rather than splitting parsing from setData. Either failure leaves the screen equally unusable, so one message covers both. Because the dialog is cancelled before the try, the toast appears after the dialog is gone, not under it. The onError path probably needs a separate look. A test should feed a malformed body, or a non-numeric refund amount, and check that the toast appears and nothing crashes.